When an embodied soul's body is lost, the server removes the owner's modifiers and strips the soul armor. The owner's client is not told, so its HUD still treats the summon as active and does not offer summoning again. The client should learn of the loss at once.

In EmbodimentService, the handler for a lost body looks up the owner. If the owner is online, it calls removeModifiers(owner) and SoulArmor.strip(owner), since the suit dissolves with the body. All of that is server-side state. Nothing pushes the new state to the owner's client, so ClientSoulState probably keeps the stale embodied flag until some later sync happens by chance. The HUD then keeps showing the old summon state. The fix is to call ModNetwork.sync(owner) right after the strip, inside the same owner-not-null branch. That way an offline owner is skipped, and the sync happens after both the modifiers and the armor are gone, so the packet carries the final state. The import for ModNetwork also has to be added.

I could try to sync from inside SoulArmor.strip. But strip probably runs from other paths too, and syncing there could send extra packets. Syncing once at the point where the body is lost is clearer. The test should move the owner away so the body is lost, tick, read the HUD, and assert it offers "R: summon" again. This pins down that the client no longer shows the lost suit as summoned.